The on-road order detail screen crashes in two situations. One is when the order-detail or on-road-record request succeeds but returns no body. The other is when the user taps either driver-call button before the order details have loaded. In both cases the app should quietly skip the action instead of crashing. It should keep showing the server's error message when a non-200 response does arrive.

In OnRoadDetailActivity, both network callbacks have the same shape. The success branch checks that orderDetailResponse or onRoadRecordList is non-null and that the status code equals "200". The else branch then calls getStatus().getErrorMsg() on that same object. So a null response falls into the else and throws a NullPointerException. I'll narrow each else to run only when the response is non-null. That keeps the toast for real error statuses and does nothing on an empty body. Showing a generic toast for the null case is an option, but no message text for that exists here, so I'll leave it silent. A non-null response whose getStatus() is null would still throw in the existing condition. That is probably outside this fix, but worth a look.

The click handlers telephotoOne and telephotoTwo build a CommonDialog. They probably read phone numbers from orderInfo.getData().getLoadInfo() further down, and orderInfo is only set once the detail request completes. A tap before then, or after a failed load, crashes. I'll return early at the top of each handler when orderInfo, its data, or its load info is null, so no dialog opens at all rather than an empty one. Tests should cover these cases: a null response in each callback causes no crash and no toast; a non-200 response still shows the error message; and tapping either call button before the data loads does nothing.